Date formatting calls across the app have to go through a nested `DateFormats.Companion.Format` path and a `DateFormats.Companion.getString` import, which is noisy and awkward. Callers should be able to write `DateFormats.Format.DD_MM_YYYY` and import `DateFormats.getString` directly, with date output unchanged.

Today `DateFormats` keeps its helpers and the `Format` enum inside a companion object. So every caller spells the format as `DateFormats.Companion.Format.DD_MM_YYYY`, `HH_MM` or `SERVER_FULL`. In this view model, the `Date.getString` extension used to build the date label in the rater list is imported as `DateFormats.Companion.getString`. I'm reshaping `DateFormats` so its members sit on the top-level declaration, probably by making it an `object`, rather than adding typealiases. Typealiases would leave the `Companion` indirection in place and keep two spellings alive.

Once `Companion` goes away, every reference that spells `Companion` breaks. That means this import and the `DD_MM_YYYY` argument here, plus all the adapter delegates and view models that pass `DateFormats.Companion.Format` to `DateFormats.getString` or `DateFormats.getDate`, and whatever other callers a project-wide search finds. The `ru.melrovio.team._utils.getString` import next to it is a different function and stays. Nothing about the formatting should change, so a test should pin down that `DD_MM_YYYY`, `HH_MM` and `SERVER_FULL` parse and format exactly as before.